The JSON adapters read through a reader type with an unclear name, and its methods carry single-letter or opaque names like e, w, m0, w0, C0 and q. Worse, the same operation has different names from one adapter to the next. Reading or reviewing any adapter means guessing what each call does. I want every adapter, starting with TierSpecResponseJsonAdapter, to read clearly and consistently.

TierSpecResponseJsonAdapter.read takes an r9g. It calls e() to start, then loops on w(). Inside the loop, m0(options) picks a property index. For index -1 it calls w0() and then C0() to step over an unknown name and its value, and after the loop it calls q(). Other adapters do the same steps through other types (yfe, rqf, dnf) with other letters: A/G0/Q0/S0/t, or s/m0/w0/C0/j. So the same begin/has-next/select/skip/end sequence looks different from one reader type to the next. My fix is to move all these adapters onto one reader type named JsonReader2, with readable method names: beginObject, hasNext, selectName, skipName, skipValue, endObject. Renaming locally in each file would leave several reader types alive. One shared type makes the calls match everywhere. The name JsonReader2 probably avoids a clash with an existing JsonReader, but that needs checking.

The behaviour has to stay the same. The -1 branch still skips both the name and the value. The titleWasNull and descriptionWasNull flags and the m77.r missing-property checks run after endObject as before, still taking the reader. m77.r, stringAdapter.read and the other helpers must accept JsonReader2, and the remaining adapters need the same update. A test should parse objects with unknown keys, null title, and missing description, and get the same results as now.